The generated Wire message classes, such as PrintContent and its nested OneBitPerPixelImageContent, still read unknown fields by calling `unknownFields()`. That is the old Java-style accessor. Kotlin code should read them as a plain property. These classes need to use the property form so they match the Kotlin-facing Message API, and they should keep carrying unknown fields exactly as they do now.

In PrintContent, `newBuilder()` passes `unknownFields()` into `builder.addUnknownFields`. The `copy` function defaults its `unknownFields` parameter to `this.unknownFields()`. The nested OneBitPerPixelImageContent does the same in its own `newBuilder` and `copy`. The call form is probably left over from treating unknown fields as a method on Message. Idiomatic Kotlin reads them as the `unknownFields` property. So I'm replacing each call with a property read, and the behaviour stays the same: the same ByteString goes to the builder and to the constructor. One thing to watch is that `copy` has a parameter also named `unknownFields`. Its default must be `this.unknownFields` so it reads the message's own value and not the parameter.

The same mechanical change applies across the other generated messages. That includes `equals`, `hashCode` and adapter code such as `encodedSize` and `encode`, where they read unknown fields. Anything else that still calls `unknownFields()` needs a look too. A test should check that `newBuilder().build()` and `copy()` with no arguments both keep unknown bytes. It should also check that equality and hash still take those bytes into account.